The recipe card body still reaches straight into the framework's node companion and the framework text composable. Neighbouring composables (the recipe item list, food card, login and detail screens) are being moved onto the project's own node companion and text entry points. This card is now out of step with them. I want it to go through the same project-level entry points for the node companion check and for both of its text labels: the favorite count and the cook time. What it draws, its styles and its node structure must not change. This keeps every card consistent and lets the shared entry points stay the single place to adjust.

Right now RecipeCardContent builds a column of nodes. Before it takes the node factory, it calls ComposeUiNode.Companion.getClass(). That call does nothing with its result. It only forces the companion reference to be resolved, and it fails if that reference is null. The card also draws two labels through material.TextKt.Text. One is the favorite line, "N other users", at 8 sp with flags 48, 0, 65532. The other is the cook time text, tinted to match its icon and bold at 10 sp, with flags 432, 0, 65528.

The need is consistency. RecipeItemContent already makes the same companion touch through ComposeNode.COMPANION. Other screens route text through project helpers rather than the framework's TextKt. This card is one of the remaining direct callers. Left alone, it skips whatever the shared entry points do, and it makes later changes to them incomplete. So I will import app.node.ComposeNode and app.material.TextComponents. The getClass touch will go on ComposeNode.COMPANION, and both Text calls will become TextComponents.text.

I am keeping the change narrow on purpose. I could also swap the factory lookup, ComposeUiNode.Companion.getConstructor(). But the sibling files keep that call as it is, and the factory feeds the seven node emissions that the single validApplier check guards. Changing it would widen the risk for no gain. The ComposeUiNode import therefore stays. For the text calls, I am passing the exact same arguments in the same order: text, padded modifier, tint or 0L, the long run of defaults, the style, the composer, and the two flag words with the default mask. TextComponents.text probably has the same parameter shape as the framework Text. I still need to confirm that, because a shifted parameter would silently misread the default mask.

There are a few edge cases. The getClass touch is only worth anything if ComposeNode.COMPANION is a non-null static. I should check that it is initialised eagerly, so the touch cannot throw where the old one would not. For the cook time label, the tint is passed positionally and marked in the 432 flags. If the helper orders color differently, the label loses its icon-matching tint. The startReusableNode/endNode pairing must stay exactly balanced. The comments already warn that the three closing endNode calls must match the starts above, and nothing in this edit touches them.

A test should render the card with a known favorite count and cook time. It should assert that "N other users" appears with the 8 sp body-medium style. It should assert that the cook time text appears bold at 10 sp in the icon's tint. It should also check that the column, the favorite row, the stats row and the cook time row nest the same as before, so an unbalanced node would show up as a composition failure.